The driving-score dashboard model does not satisfy the screen bindings that now display it. The place-details variant of the screen binding reads the same data under other property names, such as a title, primary and secondary info, indicator and marker fields, a failed flag and an action click, and this model exposes none of them. The model also lacks an answer to the base class's abstract question of whether to skip fetching. The dashboard should work with every binding variant, always load fresh data, and show the same live values on all of them.

Today BelvaDorViewModel2 holds its state in observables named for the dashboard: monthText, distanceText, scoreText, the scoreTrend and lastTrip fields, hintFrom, hintTo, hintText, visualisationLabel and hasVisualisation. The base class supplies loading and showError. isVisible is overridden to return true. The base class declares shouldSkipFetch as abstract, and this model has no implementation of it. The place-details variant of the screen binding, and the binding that reads titleText and a loading flag, look for properties under different names, so those bindings have nothing to read.

The values already exist. Only the names differ. So I will not add new observables. I will add final fields that point at the very same instances: primaryInfo is distanceText, title and titleText are monthText, secondaryInfo is scoreText, footerVisibility is lastTripTrendVisibility, and so on. lastTripTrendVisibilityFlag points at loading and failed points at showError. Because each alias is the same object, a set through either name notifies every binding. Separate observables kept in step by callbacks could drift, and they would need teardown. Renaming the existing fields would break the dashboard binding that still reads the old names. For the click, onActionClick simply calls onLastTripClicked, so both variants trigger the same behaviour.

Order matters. The constructor-assigned aliases have to come after the fields they copy are created, so I put them after hasVisualisation, hintRangeText and bonusLinkText. I set titleText straight after monthText. Since these are blank finals, the compiler should reject a read before assignment by simple name. lastTripTrendVisibility is assigned in a part of the constructor I need to confirm runs before the alias block. The two base-backed aliases, for loading and showError, are field initializers. They run after the super constructor. That is fine only if the base sets those fields during its own construction, which I still need to check. If either were null at that point, the alias would stay null for good.

For shouldSkipFetch I return isVisible(), which here is true. That matches the model's intent to always go to the service. The base now defines isVisible as returning shouldSkipFetch, so the two call each other by default. That is only safe because this class overrides isVisible with a constant. The override is final, which keeps a subclass from reopening the loop, and the class itself is final anyway. Any other subclass whose shouldSkipFetch calls isVisible without overriding isVisible would recurse forever. That deserves a look across the other models.

Elsewhere, the binding classes must declare these names. The base binding and the trip-details interface gain matching aliases in the same spirit. The info view model gets the same treatment for its panel layouts. The map preview model has to implement the screen-model interface the bindings expect. Any binding that reads the new names needs this model to expose them exactly as spelled.

A test should assert identity, not just equality: title and titleText are the same as monthText, failed the same as showError, and lastTripTrendVisibilityFlag the same as loading. Setting monthText should be observable through title. Flipping showError should show through failed. shouldSkipFetch should return true without overflowing the stack. onActionClick should have the same effect as onLastTripClicked on tripListener.